When a file in the collage folder is not a valid image, the collage tab crashes while sizing that photo's thumbnail. The grid should show such files without crashing and give them the same default size that square photos get.

In getView, ScaledImageAdapter decodes each item's file with BitmapFactory.decodeFile and compares the bitmap's width and height. Landscape photos get height / 3, portrait ones get width / 2 by height / 2 with FIT_XY, and square ones keep the default scale type at that size. decodeFile returns null when the file cannot be decoded, so a corrupt or non-image file in the collage folder causes a NullPointerException on the first getWidth call. I could return early or skip the item. Adding a null check to both shape conditions is simpler: an undecodable file falls through to the same branch as a square photo and still gets a thumbnail slot. The comment needs a matching update.

The test should put a few junk bytes in the collage folder under a .jpg name, open the collage tab, and check that all four files are listed. It should also check that the broken file's view gets width / 2. Real decoding probably needs native graphics mode in Robolectric so that a null bitmap actually comes back.